Our SAML response generation has several defects that stop it producing usable output. RSA decryption of the wrapped symmetric key fails because the cipher never gets a key. Timestamps in the assertion and response header show the seconds value twice instead of milliseconds. The keep-alive return URL is a fixed test address rather than one derived from the issuer. The user and organisation IDs are always the placeholders 123 and 456. The keystore and response readers are never closed, and signature validation failures are swallowed with no trace. These should all be fixed so responses are correct and failures can be diagnosed.

Right now decryptRsa creates a Cipher from rsaCipher and then initialises it in DECRYPT_MODE with a key that is just null. That cannot unwrap anything; init will throw before doFinal runs. The comment above it even admits no key is set. The class already has a routine that opens the PFX file as a PKCS12 keystore and walks its aliases, which is probably getPrivateKeyFromPFX. I will have decryptRsa take its key from there instead of wiring up a second keystore lookup, and correct the comment to say the key comes from the PFX. While in that loader, the FileInputStream passed to keyStore.load is never closed. I will wrap the load in try/finally so the stream is closed whether or not the load succeeds. The alias loop runs after that and only needs the loaded keystore, not the stream.

The timestamp problem is in the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.s'Z'". In that API a lowercase s is seconds, so the part after the dot repeats the seconds field unpadded. The existing comment spells it out: 12:30:45 comes out as "12:30:45.45Z". SAML instants expect fractional seconds, so I will switch to ss.SSS, which gives three-digit zero-padded milliseconds. The same wrong pattern appears in appendResponseHeader for IssueInstant, so both places change together, and I will reword the comment next to the assertion formatter to describe milliseconds.

In the assertion template, ReturnToClientURLProperty and ReturnToClientOnErrorProperty are already built from issuer plus "ssoresponse". Only ReturnToClientKeepAliveProperty uses a hard-coded test host. I will build it the same way as its siblings, issuer plus "ssoresponse?KeepAlive=", so all three return URLs follow the issuer. AIMIAUID and AIMIAOID are always replaced with "123" and "456". A userUIDOIDDetails map is already in scope in this method, since nothing in the method declares it. I will read its "UID" and "OID" entries. The map itself may be null, or either entry may be missing, so I will keep the old literals as the fallback in both cases. That way callers that do not supply details still get a well-formed assertion rather than a null in the XML.

The signature validation method catches Exception and returns false with an empty block. That makes a malformed document indistinguishable from a bad signature when debugging. I will print the stack trace there but leave the return value at false, so callers see no change in behaviour. Where the response is read line by line, the BufferedReader is never closed, so I will put the read loop in try/finally and close the reader there. I am not touching how the lines are joined; that needs a separate look.

I considered using try-with-resources for the two streams. That would be tidier, but explicit try/finally keeps the structure close to the existing code. It also avoids depending on the API levels of whatever Android target the project builds for, which I would need to check first.

Tests should pin down several things. decryptRsa should unwrap a key wrapped with the matching public certificate from the test PFX. A formatted instant for a known date should show three-digit milliseconds, for example ".007" and not a repeat of the seconds. The keep-alive URL should start with the issuer. The UID and OID placeholders should take map values when present and fall back to 123 and 456 when the map or an entry is null. Validation on a broken document should still return false.